Several files refer to the status type as `RemoteFileManager$Status` and import it under that name, which Java does not treat as the nested `Status` type of `RemoteFileManager`. The download, upload and local-save code should all refer to it as `RemoteFileManager.Status`, so that these signatures resolve to the intended nested type.

Right now the LocalFileManager interface imports `RemoteFileManager$Status` and uses it as the second parameter type of `saveFile2`. The implementers and callers follow the same pattern: LocalFileManagerImpl, DownloadFileTask, FileDownloadController and its Impl, the two status classes, the AdHoc callback, Files$4 and DownloadQueue. The `$` form is a legal identifier, so it names a separate top-level class rather than the nested `Status` inside `RemoteFileManager`. That mismatch is probably what keeps these signatures from resolving to the nested type. The fix is to import `RemoteFileManager` and write `RemoteFileManager.Status`.

Every override of `saveFile2`, `download` and `onStatus`/`onProgress`, and both implementers of the interface, has to switch together. A mix of forms would leave overrides that don't match their supertypes. FileDownloadControllerImpl already imports `RemoteFileManager`, so there I drop the extra import instead of replacing it. Its parameter name `remoteFileManager$Status` is just a name, and I leave it alone to keep this change narrow. Other classes such as `FileTask$Callback` are outside this change. The check is that the module compiles and that LocalFileManagerImpl and DownloadQueue's status field accept a `RemoteFileManager.Status`.